Several comments in the call screen still give the raw numeric values of Android constants: RESULT_OK as -1, RESULT_CANCELED as 0, Gravity.LEFT as 3, toast durations as 0 and 1, and "the 17 below" as Gravity.CENTER. The code now uses the named constants, so these notes are redundant, and one of them points at a literal that no longer exists. The comments should describe intent only, so they stay accurate and don't mislead readers.

The code already calls setResult(RESULT_OK), uses layoutParams.gravity = Gravity.LEFT, and calls toast.setGravity(Gravity.CENTER, 0, 0), so nothing in these spots depends on magic numbers. The comments still carry leftover translations of numbers. In the finish path, the note spells out RESULT_OK as -1 and RESULT_CANCELED as 0. In the PiP drag handler, Gravity.LEFT is glossed as 3. In the toast helper, a whole comment explains that durations 0 and 1 mean LENGTH_SHORT and LENGTH_LONG and that "the 17 below" is Gravity.CENTER, but no 17 appears below anymore, so that comment is actively wrong. The fix keeps whatever explains behaviour: the result is OK only for a connected, error-free call, and the left-gravity margins are measured from the parent's left and top edges. The numeric glosses go, and the toast comment is dropped entirely because it only decoded constants.

I'm choosing to trim rather than delete all three comments because the result rule and the margin origin are real, non-obvious behaviour worth keeping. The same cleanup applies to the View.GONE/View.VISIBLE notes in MiniHelper and the PERMISSION_GRANTED note in RecentCallActivity, so those get the same treatment. This is comment-only, with no behavioural change and nothing for a test to pin down. A compile check is enough.